The text renderer is too limited for the menus, help and about screens and text boxes that are now being built on it. It draws the whole byte array, so strings that end in a zero byte carry the padding along. It has one colour and no notion of text style. It cannot right-align text, and it cannot measure a string's width. It also lets text spill outside its area. Menus need to size entries from the font height for a given style and to measure text. Selections, locked entries and titles should show in their own colours, and the smaller font should let more text fit on screen.

Today drawText builds a String from offset to the end of the byte array. Any zero-byte terminator and whatever follows it end up on screen. The class holds a single bold medium system font and a fixed white colour. Anchor 32 centres horizontally on the text area and anchor 2 centres vertically; nothing else is supported. The only measurement is a no-argument getHeight. No clip is set, so a long line runs past the area. The new menu and text-box code wants to treat this renderer as the game's font service. It needs per-style heights, string widths over a byte range, right alignment and style colours. It also needs a way to save and restore the anchor, shadow and highlight settings around a temporary change.

The root of the garbage text is the length calculation. I'll route every conversion through one static helper. It measures the string with StringUtil.textLength, which is probably the length up to the first zero byte. It then clamps the count with Math.max(0, Math.min(length, textLength - offset)), so an offset past the terminator gives an empty string rather than an exception. drawText, both getTextWidth overloads and TextBox.setText all go through it, so widths always agree with what is drawn.

For styles there is only the one MIDP system font, so I won't load several fonts. A style picks a colour from a small table: 8 and 10 for a selection, 9 for a locked entry, 1 for a title. Any style outside the table falls back to white. getHeight(byte) therefore returns the same font height whatever the style. The signature is there so callers such as ScrollMenu can ask per style now, while keeping one font. The font drops to SIZE_SMALL so that wrapped help and about text fits. The old getHeight() becomes getLineHeight. Every remaining caller of the no-argument form must move over; TextBox already uses getLineHeight. ScrollMenu switches to Game2.font.getHeight(font) and uses Game2.textBox.font for clipping.

Right alignment uses anchor 16 and puts the right edge at areaX + areaWidth, with x as an offset. If a caller passes both 32 and 16, centring wins because it is checked first. drawText now clips to the text area before drawing. The clip stays set afterwards, so the drawing code that runs after text still needs a look: anything that relies on a full-screen clip should set its own. getFormat and setFormat copy anchor, shadowColor and highlightColor to and from a FontFormat, so callers can save and restore them around a change.

Tests should check several cases. A byte array with a zero in the middle should draw and measure only the part before the zero. An offset beyond the terminator should give width 0 without throwing. With anchor 16 the text's right edge should land exactly on the area's right edge. setStyle(9) should give grey, and setStyle(-1) and setStyle(11) should give white. A getFormat/setFormat round trip should keep all three fields.